On the add-plan page, pressing complete with a non-numeric value in the minutes or income box (for example just ".") crashes the app with a number-format error. Instead the page should stay open and show a toast asking for a valid number, "请填写正确的数字", so the user can fix the entry and try again.

When the complete button is clicked, the handler reads addTimeBox's text and parses it with Integer.parseInt, falling back to 5 only when it is empty. It then parses incomeBox's trimmed text with Double.parseDouble, falling back to 0.0 only when it is empty. Any non-empty text that is not a number, such as a lone ".", throws an uncaught NumberFormatException. There is no check before that, so the click crashes the app. I'll wrap both parses in one try and catch NumberFormatException. In the catch I show the toast and break out of the switch case. This mirrors how the zero-length-countdown check keeps the page open, and it needs no validation rules of my own that could disagree with what the parsers accept.

Empty boxes still get their defaults, because the emptiness checks stay inside the try. The test should type "." into the income box and click complete, then assert that the latest toast is "请填写正确的数字". It should then clear the box, click complete again, and confirm the plan is saved normally.